The venues screen that lists a side-menu component's venues by category has been renamed, and its injected view-model factory field now has a different name. The app component still registers and injects the old screen class and field, so the project no longer builds. Even if it did, the renamed screen would never receive its factory and would fail when it opens. The component should register and inject the renamed screen the same way it did before.

Right now AppComponent builds its map of injector factories with MapBuilder.newMapBuilder(8), and one of the keys is VenuesFragment.class. The member-injection method has a matching instanceof branch that sets viewModelFactory on a VenuesFragment. The fragment is now VenuesCategoriesFragment, and its @Inject lateinit field is u0. It is unclear why the field has that name, but onViewCreated passes u0 to ViewModelProvider, so that is the field that has to be assigned. If the old references stayed, compilation would break. If the map key were fixed but the assignment were not, the lateinit field would stay unset, and the fragment would probably throw as soon as it builds its VenuesViewModel.

I am retargeting the existing map entry and the existing branch to the new class and field, and I am not adding a second entry alongside the old one. The old class no longer exists, and a swap keeps the entry count at the capacity of 8 the builder is created with. The branch's place in the if-else chain stays the same. That only matters if one of these fragments extends another, and I expect none does. Other references to VenuesFragment, such as navigation and tests, probably need a look as well. A test should open the venues categories screen and confirm that u0 is injected and that the categories list fills without a crash. It should also confirm that the injector map has a key for the new class and none for the old one.